SynthesisCacheUtils does not build against the storage library it uses. It refers to the storage option through an unclear name, `y.c`. It should use the library's real cache-folder option so the synthesis cache directory resolves and compiles reliably, with the same internal and external path behaviour it has today.

The cache directory helper picks a location based on whether external storage is mounted. When it is, it calls CIPStorageCenter.requestExternalFilePath; otherwise it calls requestFilePath. Both calls use StorageConstants.cacheName() as the channel, an empty sub path, and an option imported as `com.meituan.android.cipstorage.y` and read as `y.c`. That name is unclear, and the storage center now declares its option parameter as StorageOption, which offers CACHE_DIR and DOWNLOAD_DIR. The storage code describes these as the kind of folder being requested, and this is a cache, so I pass StorageOption.CACHE_DIR and fix the import to match.

I keep the mount check and the mkdirs fallback the same. From what I can see, the storage center ignores the option when it builds the path, so directory locations should not change. Other callers in this module probably also need a look, since the HttpSynthesizer code around them is being adjusted too. A test should check that the returned directory exists under cips/fusetts in both storage branches.